The playable bridge has fallen out of step with the rest of the ad rendering code. It still uses the old names for the renderer's listener, the activity's sequence and the creative set's assets and shared click URLs. The activity and the event dispatcher now use `sequence`, `assets` and `commonClickUrls`. The bridge's close path also repeats the renderer's own finish bookkeeping. I want the bridge to build against the current model and to keep its behaviour unchanged: click tracking, identity guards, and a single finish notification per renderer on close.

Today the bridge reads the renderer's listener through `renderer.listener` in onReady, the interaction handler, onPlayVideo, onError and the open handler. In the open handler it looks up the active sequence through `activity.activeSequence`. It indexes `seq.creativeSet.items` and fires `seq.creativeSet.urls` as the set-level click URLs. The activity now exposes `sequence`. The event dispatcher already indexes `creativeSet.assets` and sends `creativeSet.commonClickUrls`, so the bridge is the odd one out and probably no longer compiles. The renderer's listener property is now `playableListener`. Why it was renamed is unclear to me, but every read in the bridge has to follow it.

The renames are mechanical and should not change behaviour. Every guard stays in place: the `started` checks, the `interacted` gate on links, the `activity.player !== renderer` identity check and the `index >= 0` test before any click URL fires. The order of per-asset URLs before set-level URLs stays as well. I'll keep the click path sending through `AdTracker.instance.sendUrls`, which the dispatcher now uses too.

onClose is the one place where logic moves rather than just being renamed. Right now it returns early if the renderer hasn't started or has already completed. Otherwise it sets `completed`, removes `closeTimer` from the renderer's handler, clears it, and calls `onRendererFinished` on the listener. The same at-most-once finish, including cancelling the fallback timer, is needed wherever a playable ends, not only on close. Keeping a second copy here invites the two paths to drift, for example one cancelling the timer and the other not. So I'll have onClose call `renderer.onComplete()`, which is meant to dispatch `onRendererFinished` once and cancel the close timer. I could instead keep the inline code and just fix the listener name. I'm choosing delegation so that one owner controls the `completed` flag.

The edge case I have to check is the `started` guard. The old onClose ignored a close before start. I need to look at whether `onComplete` applies the same check. If it doesn't, an early close from the page could finish the renderer prematurely, and I'd have to keep the `started` check in onClose. I also need to confirm that `onComplete` reads `playableListener` and is reachable from this class. The other users of the old names across the renderer, the activity and the sequence classes need a sweep as well.

Tests should pin down three things. A close before start does nothing. Two closes, or a close after the timer fallback, produce exactly one `onRendererFinished`, and the pending close timer is removed. An accepted open after interaction fires the current asset's click URLs and the set's `commonClickUrls`, while a negative `currentIndex` or a missing sequence fires none. Errors and ready signals from a renderer that is no longer `activity.player` should still be ignored.